Our popup menus and dialogs look up their layouts, view ids, strings and drawables through a set of hand-maintained id holder classes under app.res (ResourceIds, ResourceIdsPrimary, ResourceIdsTertiary, DrawableRes and similar), plus a few style helpers. These holders duplicate what the build already generates for the app package, can drift out of sync with the real resources, and make it unclear where an id lives. I want ActionMenuPopup and the other UI classes to reference the app's generated resources directly, with behaviour unchanged: the same layouts, the same views, the same text.

ActionMenuPopup currently inflates popupMenuTablet or popupMenu depending on CmoaApplication.getInstance().isTabletDevice(). It then looks up listView, firstItem, secondItem and thirdItem through ResourceIdsPrimary. Its ItemAdapter does the same for the row layouts: it inflates popupMenuItemTablet or popupMenuItem, shows checkIcon when i equals selectedIndex, and takes itemText. Every one of these names goes through a separate holder class, ResourceIdsTertiary for layouts and ResourceIdsPrimary for ids. I plan to keep each name exactly as it is and switch only the owner, to R.layout or R.id from jp.co.solrodex.cmoatab.R. That way the tablet and phone branching, the selection check and the view holder logic all stay the same. I am not adding an aliasing layer of my own. That would bring back the same indirection under a different name.

The comment in the constructor still holds. An id that the inflated layout lacks still comes back null from findViewById. So this switch does not change which fields can be null, as long as the generated entries have the same names. Before the holders can go away, I need to check that every name exists under R with the right type. That means layouts under layout, ids under id, and drawables such as listPopupBackground and checkBoxDrawable under drawable. A name that is missing will fail at compile time, which is the signal I want.

The same switch has to be made in ListPopup, DialogFactory and ViewerBaseActivity. The string holders become R.string, DrawableRes becomes R.drawable, and the CheckDrawableRes helpers become R.drawable as well. Other files that import app.res probably need the same treatment, and I should search the whole project for them. For tests, I would check that the popup inflates the right layout for the tablet and non-tablet cases. I would also check that the row at selectedIndex shows its check icon, and that ListPopup still formats shelfNameWithCount with the shelf name and title count.